When a page in a tab asks for a confirm box while another page (a module activity) has been opened more recently, the dialog should appear over the page that asked, not over whichever activity was opened last. Otherwise the confirmation shows up in the wrong place and can't be answered where it was requested.

In theConfirmBoxPostsTheCallbackOfTheButtonPressed, the tab is the only activity around, so the test can't tell whether showConfirmMessage builds its dialog on the WebView's own activity or on some "current" or last-started one. Probably the helper picks a global latest activity, which works only when one page exists. I want the test to first launch a ModuleActivity with the INDEX url after the tab, so that it becomes the most recently opened activity. Then, after the confirm, I check that the latest dialog's context, unwrapped through ContextWrapper.getBaseContext, is the tab itself.

The unwrap is needed because the dialog wraps its context, probably in a themed wrapper, so comparing getContext() directly would fail. The existing button-click check for javascript:onYes() stays as it is. If the helper's context resolution is wrong, the production side has to change to use the WebView's context. That needs a look there.